The grid item decoration only paints the divider into the gap on the right and below each cell. When a cell has spacing on its left or top edge, that gap stays unpainted, so the divider looks broken. The divider should fill the spacing on all four sides of every cell.

In the drawing loop of `GridDecoration`, each child's bounds including margins and decorations come from `getDecoratedBoundsWithMargins`. A rectangle is drawn with `divider` only where `bounds.right` exceeds `child.right`, and, judging by the old comment, where the bottom edge is likewise past the child. Any inset on the left or top, which the offsets logic probably produces for some columns or rows, is never filled, so those gaps show the background. I add two symmetric checks. Where `bounds.left < child.left`, I fill from `bounds.left` to `child.left` across the full height. Where `bounds.top < child.top`, I fill from `bounds.top` to `child.top` across the full width.

I reuse the same strict comparisons and the same drawable so that zero-size gaps are skipped. I leave the offset computation alone, because drawing should follow whatever insets already exist. The full-height and full-width strips overlap at the corners, which is harmless for an opaque divider but could double-blend a translucent one. A test should lay out a grid with left and top spacing and check that those strips get painted.